The platform code depends on a bundled, renamed copy of Volley that lives under the com.ixnovio.platform package and is reached through a singleton accessor. We want the SSO request, and the other network callers, to use the standard Volley library, so the project carries no private fork and behaves like any normal Volley client. The SSO lookup should still issue the same GET request and handle responses and errors as before.

Right now SsoController imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.ixnovio.platform.android.volley. It builds its queue through Volley.getInstance().newRequestQueue(...) on the root activity's application context, adds a JsonObjectRequest GET to model.toUrl(), and starts the queue. The getInstance() call exists only because the bundled copy exposes Volley as an instance. The standard library has a static Volley.newRequestQueue(Context), so I switch the imports to com.android.volley and call the static factory directly. Everything else stays as it is: the listener and error listener, the GET with a null body, and the explicit start().

This can't be done in one file. CrossPromotionController and CrossPromotionView use the same package and the same getInstance() pattern, so they get the identical swap. The new PreLoginController should import com.android.volley from the start. The build also has to depend on the standard Volley artifact, and probably drop the bundled sources, which I still need to check. A test should confirm that the code compiles against stock Volley and that the SSO queue sends one GET to model.toUrl().